Lock, unlock, IR study and RF study commands sent over the WAN connection sometimes never report their outcome. When the server answers quickly, the reply can arrive before the caller's write callback is registered, so the result is lost. The read path also stalls. After a frame fails to decrypt, the next frame prefix is not taken as a new head. Leftover partial bytes from an earlier read can also be put in front of later data more than once. Replies should always reach the caller, and bad frames should not block the frames that follow.

Today unLockDevice, lockDevice and the two study methods start a thread that calls writeMessage with a command code (4101, 4100, 4103, 4116). Only after writeMessage returns true do they store the callback in mWriteMessageCallback. The reply is handled on the read side, and a reply that arrives between the socket write and that assignment finds either no callback or the previous one. That window is the cause of the lost results. I want to store the callback before the write, so it is in place whenever the reply comes. On failure the existing path still calls onMessageWrite(false, false, false) at once. A stale stored callback after a failed write looks harmless, since the next command overwrites it, but I should check whether the read path could fire it on some unrelated message. In the study methods I keep the odd existing rule that writeCallback is stored only when the study callback is non-null, and I move its comment along with it.

The second problem is in cutDeviceMessage. mIsFindMessageHead is cleared only when AES.Decrypt returns non-null. If a frame is corrupt, the flag stays set and the scan in readMessage keeps treating later prefixes as inside the current frame, so good frames after a bad one are skipped. The frame has been consumed whether or not it decrypted, so I clear the flag either way. The early return for null or short (under 8 bytes) plaintext stays as it is.

The third problem is in readMessage. mLeaveMessage holds leftover bytes and is copied in front of the new message, but it is never reset after that merge. If the next read does not reassign it, the same tail gets put in front again and the stream is corrupted. I reset it to null right after merging. The code further down that saves a new remainder should still set it when bytes are left over, but I need to confirm that is the only place it gets assigned.

For tests, I would use a fake transport that replies during the write call. The lock, unlock and study callbacks must still get the reply. A stream with a bad ciphertext frame followed by a good one must deliver the good one. A partial frame split across two reads must be put back together exactly once, with no tail repeated on a third read. Whether the callback field is read and written from different threads is worth a look, since assigning before the write assumes the reader sees the new value.